Web pages get opened with bare numeric title-style codes (1001, 1002, 1003), and the web activities check those same raw numbers. This is hard to read, and a code can easily drift between callers and activities. Callers and activities should refer to the title styles by meaningful names.

In PolymerizationDialog, when showBackBtn is not 0, the code calls ARouthUtils.skipWebPath with the literal 1003 and the page title. The web activities read that code into withTitleType. There, 1002 means no top bar, 1001 means a default return bar, and 1003 also shows the close button wired to finish(). Nothing at the call site says what 1003 means, so a reader has to open DefaultWebViewActivity or DigitalEveH5Activity to find out.

I'll use a named constant from the shared Const class under a WEB_TITLE grouping, so that callers and activities refer to the same definition. Here 1003 becomes TYPE_WEB_CLOSE_TITLE. The value must stay 1003 so behaviour is unchanged, and it only needs the Const import. The other callers of skipWebPath and both activities' comparisons need the same replacement, and any leftover literals still need a look. A test could pin the constant values to 1001, 1002 and 1003 and check that this dialog still opens a page with a close button.